Several screens, including the conversations list, refer to their base fragment, presenter type, dependency lookups and Rx types through short, meaningless names such as a_2, i_2, ha.a_2.e and i5.a_2. The code is very hard to read, review or maintain. These references should point to the real library types (Moviper views and presenters, Koin lookups, Kotlin Lazy, RxJava), with each screen's behaviour unchanged.

ConversationsListFragment extends g5.a_2 parameterised on ConversationsListContract.View. It holds its guest repository as an r7.i_2 built from ha.a_2.e(IGuestRepository.class), and its createPresenter returns i5.a_2. The other screens use the same aliases and call the presenter type i5.a_2 in the same place. From that I infer that g5.a_2 is the Moviper passive auto-inject fragment, i5.a_2 is ViperPresenter, r7.i_2 is kotlin.Lazy and ha.a_2.e is Koin's inject. I'll point the fragment at ViperAiPassiveFragment, return ViperPresenter, type the field as Lazy and obtain it with KoinJavaComponent.inject.

I keep the injection lazy rather than switching to KoinJavaComponent.get. MainActivity uses the eager get form for one field (where ha.a_2.a was used) and the lazy inject form for others, so I follow each call site's existing form. Resolution timing therefore stays as it is: the repository is still resolved on first getValue. The same mapping has to be applied consistently in the other screens and the main activity: CompositeDisposable, Schedulers.io and PublishSubject.create replace their aliases. Leftover single-letter method calls on Rx objects probably still need a look. A compile check plus a smoke test that the conversations list loads its presenter and repository should cover it.